The ad-loading layer is being moved to a new package, and the Pangle request classes are being renamed after the SDK formats they wrap. The factory that maps an ad config to a Pangle request still imports the old package and the old class names. It needs to point at the new ones so that banner, medium, app-open and interstitial ads keep resolving and loading as before.

Today, when the source is "pg", the factory switches on the config type. It builds a PangleBannerAdRequest for "banner" (flag false) and for "medium" (flag true), a PangleAppOpenAdRequest for "appOpen", a PangleInterstitialRequest for "interstitial", and returns null otherwise. It also imports AdRequest from app.lib.ads.loader. That package is probably going away, since at least one other file that uses AdRequest is also switching to ads.loader and the new loader tests live there. The Pangle classes are being renamed after the SDK formats they wrap: splash, native express and full-screen video.

I'll keep every mapping one to one and only swap the class names and the import. The constructor arguments stay the same, and so does the boolean that picks the larger format for "medium", which is already documented beside the case. The null default stays too. I considered leaving type aliases or keeping the old names to shrink the change, but a clean rename keeps callers consistent. Other users of the old package or class names still need checking. A test should confirm that each type string yields the expected loader class, with the right size flag for banner and medium.